The notice-list test in ServiceJobsTest only opens the first notice and checks the page header and view count. It never checks that the detail screen shows the notice that was actually tapped: its title, time and body. A detail page showing the wrong notice, or a blank one, would still pass. The test should catch that.

Right now the test opens ConfigNoticeListActvitiy, waits for three rows, and checks that the first row's title is "股票配资新手引导". It then clicks that row, follows to ConfigNoticeDetailActvitiy, and asserts only the page header "股票配资公告" and "浏览 1598次". Nothing ties the detail back to the chosen item, so a wrong mapping from row to notice goes unnoticed.

I still check the first row's title, but I tap the second row instead. A detail screen that always shows the first entry would then fail, which it would not if I kept tapping row 0. On the detail screen I assert the tv_title "配资费用说明". I compare tv_time against the tapped row's own tv_time rather than hard-coding a date. I also check that the wv_content web view's HTML ends with "配资按月收取利息，利率按配资金额分档计算。". I use endsWith on purpose, because the loaded HTML probably carries wrapper markup in front of the body text. The view-count check stays as it is.